The avatar upload in the change-user-info screen still calls the upload service method for icons. The service methods are being renamed to clearer names across the app, so this caller has to use the image-upload name. Otherwise the avatar upload stops building and working.

Right now uploadAvatar turns the chosen file into a multipart body with UploadRequestExtKt.toMultipartBody. It calls uploadIcon on the upload service, binds the call to the activity's lifecycle, and runs it through RxHelper.handleSingleResult into an RxObserver that hides the progress indicator. The service API is being renamed across callers: the small-video list becomes fetchSmallVideos, multi-file upload becomes uploadImages, and download becomes downloadFile. So the avatar call should point at the single-image method, uploadImage.

I'm only changing the method name. The lifecycle binding, the result handling and the observer stay the same. I'm assuming uploadImage takes the same multipart body and returns the same kind of single result, so the ResponseStatus callback still type-checks. That's worth confirming in the service interface. Other callers of the old name probably need the same rename. A test should check that picking an avatar still uploads and clears the progress indicator.